In the document picker, the document zone stays tappable after it is refreshed to a state whose local file is missing, so tapping it tries to open a document that is not on disk. Separately, the delete button's enlarged touch area is only applied after a deletion has already happened, so the first tap has to hit the small original target. Only a document that exists on disk should open on tap, and the delete button should be easy to hit as soon as it appears.

The comment in the document zone setup says a listener is attached only when the local file exists. But `documentLayout` is reused when the zone is re-initialised, so a listener set in an earlier pass survives when the file is later missing, and `openFile` ends up called on a document that isn't on disk. I'll clear it with `setOnClickListener(null)` in that branch rather than checking for the file inside the listener, so the view's own listener state matches the comment. The `isEdition()` branch on the other side of the outer condition still needs a look, to see whether it can hold a stale listener too.

For the delete button, `TouchAreaUtils.increaseTouchArea(btnDeletePicture)` currently runs inside the click lambda, after `initDocumentZone()`, so the wider hit area only exists once a delete has already been done. I'll call it in the `if(shown)` block, next to `bringToFront`, so it is in place whenever the button becomes visible. Tests should check that a refreshed zone with no local file ignores taps, and that the shown delete button responds to a tap just outside its bounds on the first try.